The live room screen keeps its room id in a public field called `id_2`. It is filled from the "liveId" intent extra, and it feeds almost every room request: fetching the room, the seat list, personnel, gifts, password, closing the room, and so on. The name says nothing about what the field holds, and it does not match the extra it comes from, so the code is harder to read and to keep correct. The field should carry a name that matches the "liveId" extra. Behaviour must not change: the same value still goes to every call and comparison that uses it.

The activity has a public `String id_2` that is documented as the room id. The generated ARouter Autowired injector fills it from the intent extras under the key "liveId". It falls back to the field's current value when there are no extras or no such key. From there the field is read everywhere. It goes into `viewModel.getRoom`, `getLiveSeat`, `getRoomPersonnel`, `getModel`, `outLive`, `mate`, `delPassword`, `closeSeat`, `delRoom`, `seat`, `setRed`, `userExPress` and `redOperation`. It is passed to `LiveUtils.getInstance().setId` and to the constructors of several dialogs: InviteMembersDialog, WatchDialog, SendRosesDialog, InvitationDialog, EditRoomDialog and RoomCodeDialog. It is also compared as a string against `attachBean.getRoomId()` when handling room notices, and against the `roomId` argument in `close(int)`.

Nothing is broken in behaviour. The problem is the name. `id_2` hints that there is an `id_1` or some second id. It hides that this is the live room id. It also does not match the "liveId" key the value arrives under. Anyone reading the notice handler or `close` has to trace the field back to the injector to learn what is being compared.

I'll rename the field to `liveId` so the field matches the extra key. I considered keeping the field and adding a getter or a local alias. That would leave two names for one value, and the field is public and written by the injector anyway. I also considered reading the extra directly where it is needed, but that scatters intent access across the class. A straight rename is the smallest change that fixes readability. The field stays public because the injector assigns it directly.

The rename has to cover every read in the activity. It must also cover the injector, which assigns `substitute.id_2` in both the null-extras branch and the `getString` default. If the injector keeps the old name, the build breaks, since it refers to a field that no longer exists. The extra key "liveId" does not change, so callers that build the intent are unaffected. Any other code that reaches into `LiveBroadcastActivity.id_2` directly would also break. The field is public, so I still need to search the project for other uses before finishing. The `isMatchmaker` injection next to it stays as it is.

On edge cases: if the activity starts without extras, the injector keeps the field's current value. Nothing in this class sets an initializer for it, so that value is probably null. Then the `liveId.equals(...)` calls in the notice handler and in `close` would throw, exactly as `id_2.equals(...)` does today. The rename keeps that behaviour unchanged and does not address it. The string comparisons against `"" + roomId` and `"" + attachBean.getRoomId()` are also kept exactly as they are, so matching still depends on the id's textual form.

For checking, the main thing is that it compiles with the injector updated. A test should pin down that starting the activity with a "liveId" extra leaves that value in the field. It should also check that the value reaches `LiveUtils.getInstance().setId` and the room request unchanged. Another check: `close` with the same numeric room id shows the "你已经在此房间内" toast and returns, while a different id proceeds. A notice whose room id matches the extra is handled, and one that does not match is ignored.